The app can't use what the server sends back for the topic room list, the topic marquee, my app icons, and the profile update that changes avatar and intro. The calls get a reply, but it is read only as a generic status object, so the actual content never reaches the screens. These four calls should hand back their real content, including the IM user name and gender returned after a profile update.

In the API interface, getTopicList, getMarquee, getMyAppIcons and updateUserInfo all declare Observable<MsgStateVO>. The converter fills only what MsgStateVO declares, which is probably just a status and message. Whatever list, marquee text, icon set or user info the server puts in the body is silently dropped. So callers can learn whether a request succeeded but not what came back, and the topic screens and profile flow can't show anything.

My fix is to give each call a response type that matches its body: TopicListVO for chatroom/list, TopicMarqueeVO for chatroom/marquee, MyAppIconVO for user/appicons, and the existing UserInfoVO for updateuserinfo. I'd rather do that than keep MsgStateVO and parse the raw body by hand, because the interface already uses typed VOs elsewhere. The profile update also returns the IM user name and gender, so UserInfoVO gets a nullable user field and an Int gender field that default to null and 0. Older replies without those keys still parse. getRandomRoom and searchTopics stay on MsgStateVO for now.

Every subscriber to these four observables has to change its observer type. I still need to check whether any of them read status fields, and whether the new types expose the same ones. A test should take a sample JSON body for each endpoint, run it through the app's Gson, and check that the typed fields come out filled. For updateUserInfo, the test should also cover a reply with user and gender present and one without them.